The app runner's reset of static singletons between runs can break a class being loaded during that reset. Reading a field initialises its class, and that class's statics may need another app singleton the reset has already nulled. Every singleton must stay available until the reset finishes.

Today the reset walks the compiled class files under the root, turns each path into a class name, and for each static field it treats as a singleton it makes the field accessible, reads it to cancel its timers, and nulls it right away. Reading the field initialises its class if that has not happened yet. If that class's static initialiser reaches for another app singleton through something like a getInstance call, it can find one the loop already cleared. Whether it breaks depends on the order of the file walk, so the failure is fragile.

I'll split the loop into two phases. The first reads every field and cancels its timers but only collects the fields. Once every class has been initialised, a second pass nulls them all. This keeps the existing timer cancellation and just delays the clearing. I'm not reordering the file walk, because any fixed order can still hit a dependency between classes. A test should load a class whose statics need another singleton during the reset and check that it still sees a live instance.